Crash log upload has two problems. First, if any one saved stack trace file has contents that do not parse as a JSON object, the whole batch is lost: the payload goes out with no crashLogs at all. Second, after an upload the cleanup deletes whatever trace files exist at that moment. That can include crashes recorded after the request was built, which are then deleted without ever being sent. A bad file should no longer cost the good ones. Only the files that were part of the upload should be cleaned up afterwards, so new crashes survive until a later send.

Right now the send path refreshes the device context and loops over stackTraces, calling new JSONObject(st) for each and putting the result into crashLogsJsonArray. The comment there admits that a single corrupt file throws, and the partially built payload, which then has no crashLogs, is still posted. So one malformed trace means every valid trace is dropped from that send. Separately, deleteSentCrashFiles calls PrefStore.getTraceFiles(contextRef) when the upload response arrives, so it deletes whatever trace files exist at that point, not what was read when the request was built. A crash written between building the request and the callback gets deleted unsent.

For the parse problem I'll wrap each individual new JSONObject(st) in a try/catch for JSONException and log a skip message through m4_2.w. A malformed entry is dropped and the loop goes on. I want the catch per item, not around the loop. Catching around the loop would still lose everything after the bad entry. For the delete problem I'll take a snapshot with PrefStore.getTraceFiles(contextRef) alongside refreshDeviceContext, before the payload is assembled. I'll keep it in a volatile String[] field and assign it just before dispatcher.sendRequest(request). deleteSentCrashFiles then reads that field instead of listing the directory again. The field is volatile because the response callback probably runs on a different thread from the sender. I assign it only on the send branch, so a path that never posts doesn't leave a stale list behind.

The skipped corrupt file is still in the snapshot, so it gets deleted after the send too. That seems right, since retrying it would fail forever. The existing null/empty check in deleteSentCrashFiles still covers the case where nothing was ever sent. Two sends overlapping before a response comes back would overwrite the snapshot; that's worth a note but probably rare. Tests should check three things: one bad file plus valid files yields a payload with the valid crashLogs; a trace file created after sending survives the delete callback; and the callback with no prior send deletes nothing.